Picking a booking in the orders screen opens the receipt upload sheet, but the sheet now expects the data-layer booking, whether this is a re-upload, and an origin for analytics. The orders screen passes only the core booking, so the call no longer matches. The screen should open the sheet correctly again and report the bookings tab as where the upload started.

Today `onBookingSelected` in `OrdersFragment` calls `UploadBookingReceiptBottomSheet.getInstance(booking)` with the `com.vc.voco.core.models.Booking` it receives. The sheet's factory is being changed to take the data-layer booking, an upload-again boolean and a receipt-uploaded origin. The view model also starts to keep the files, the EXIF object and the origin itself. So this single-argument call no longer fits. I convert with the `toDataBooking()` extension in core models. I pass `false`, because choosing a booking here is a first upload and not a retry. I pass `CommonEventConstants.ReceiptUploadedOrigin.bookingsTab` as the origin.

The other callers (ActiveBookingFragment, ForgetReceiptBottomSheet, the soft-rejection sheet) get the same update. Only the rejection flow passes `true`. I keep the origin as bookingsTab to match them instead of inventing a separate orders origin, and that choice probably deserves a second look. A test should check that selecting a booking opens the sheet with the converted booking, with upload-again set to false, and with the bookingsTab origin.